The album editor starts the cover-photo picker with a bare request code and treats a bare result code as the chosen photo. Both ends of that handshake should use names the picker itself defines. Otherwise they can drift apart silently, and the cover would then stop updating after a pick.

When the album has photos (mCount > 0), the editor starts SelectPhotoActivity for result with request code 1. In onActivityResult it reads "PhotoBean" only when resultCode == 2 and requestCode == 1, then shows the thumbnail in mAlbumCoverSdv. Those literals are a private agreement with the picker, and nothing ties them to what the picker actually sets on its result. Sibling screens are being moved to named codes owned by the activity they talk to, such as SelectAlbumActivity, GetAllImageActivity and this editor's own result codes. So I'll point both ends here at constants on SelectPhotoActivity: REQUEST_SELECT_ALBUM_CODE for the launch and the check, and RESULT_SELECT_ALBUM_CODE for the result. A local constant in the editor would be simpler, but it would not bind the picker's setResult to the same value.

The constants need to keep 1 and 2, unless SelectPhotoActivity's own setResult call is switched to the new name in the same step. I still need to check that call. The null data path is unchanged, since the branch reads data.getExtras() unguarded. A test should open the picker, return a photo and confirm the cover loads. It should also confirm that cancelling leaves the cover as it was.